The medical-card tests are unfinished. The bind helper returns the card number without binding anything, so the unbind test runs against a card the member never owns. The test for changing the default card stops after one click and checks nothing. The other checks are loose: the barcode test accepts any memo text, and the card-tap test never checks which list type goes to the barcode screen. The suite should bind cards through the real bind screen, prove that the default moves between cards in both directions, and check the exact server memo.

Today `bind(cardNo, name)` just hands back the number the hospital server issued. The card never reaches the member's list, so both tests that depend on it fail. The unbind test looks up a row that does not exist, and the default-card test has nothing to click. `defaultCardCanBeChanged` ends in a placeholder comment with no assertion. `cards(type)` waits for a non-empty adapter and attached children. The local `row` helper walks `rv`'s children and compares the `tv_num` text against "病历号：" plus the number.

The honest way to bind is the same way a member does it. I'll build `MyMedVisitingCardActivity_`, fill `et_num` and `et_cardName`, click `add_card`, and wait until the activity is finishing. Finishing is the screen's own signal that the server accepted the card. Seeding the server directly would skip the screen this path exercises, so I'll avoid it. The unbind and default tests can then call `HospitalServer.shared().issueCard(...)` and pass the result through `bind`.

For the default test I need to see which card is the default. The only visible sign is the left compound drawable of `tv_default`. I'll compare its Robolectric `getCreatedFromResId()` against `R.drawable.checkbox_card_1` in a small `isDefault` helper. The test binds 钱七 with an ID number and clicks its default box. It waits until that card is default and the seeded card is not, then clicks the seeded card's box and waits for the reverse. Checking both directions rules out a UI that only toggles locally or leaves two defaults.

The card without an ID, 赵六 with an empty ID, should refuse to become default. I'll read the message with `shadowOf(getLatestAlertDialog()).getMessage()` rather than digging `android.R.id.message` out of the dialog. A long click and the positive button should then make the row disappear while the seeded card stays. Because the row vanishes, the lookup has to re-query each time. I'll replace the local `row` with a `card(activity, cardNo)` wrapper over the shared `Ui.row`/`Ui.text` helpers, and I still need to check how those behave for rows that are off-screen or missing. The seeded number "100200300" repeats in four of the five tests, so it becomes a `SEEDED` constant.

The barcode test currently waits only for any memo text. It should wait for the server's exact memo, "请在自助机或窗口出示此条码", and read `tv_memo`, `tv_title` and `tv_code` through the `fl_root` container. The card-tap test should also assert that the started `BarcodeActivity_` intent carries `type` "0" next to the code. The change-patient test keeps its result check, with `card` renamed to `chosen` so it doesn't clash with the new helper.

In `cards()` I'll relax the wait to `rv.getChildCount() > 0`, because attached children already imply a non-empty adapter. Imports for `DialogInterface`, `Drawable`, `ImageView` and the bind activity come with this work. Binding has to use a freshly issued number each time, since repeated runs against a shared server would otherwise collide. These tests should establish that a bound card appears in the list and that the default swaps and swaps back. They should also show that a card without an ID is refused with the exact message and can still be unbound, and that the barcode screen shows the exact memo.